Three things go wrong when viewing and sharing statuses. Sharing from the full-screen viewer hands other apps a bare path with no scheme. Playing a video does the same. Other apps often cannot open these, so share and play fail quietly. In the Instagram browser, cancelling the photo picker leaves the page's file chooser waiting forever, so later uploads stop working. Denying the camera permission simply asks again, over and over. What is wanted: share and play should hand out content URIs that other apps can read. Cancelling should give the page an answer. A denied camera request should send the user to settings. The tests should lock all of this in.

Today FullScreenActivity builds the share intent's EXTRA_STREAM with Uri.parse on the destination path. It builds the ACTION_VIEW data for videos with Uri.parse on the file path. A plain path parsed that way has no scheme, and receiving apps can't resolve it. On the Instagram side, onActivityResult returns early for any result other than -1 without touching mFilePathCallback. The WebView's chooser is then never answered. onRequestPermissionsResult for request 114 calls requesCameraPermission again on denial, which loops the prompt.

The production side routes both the shared file and the played video through FileProvider with the package's ".provider" authority, and grants read permission. Sharing uses the status file path rather than the download destination, so it works whether or not the file was downloaded. For the chooser, the cancel path calls onReceiveValue(null) when a callback is pending. For the camera denial, it calls showNoPermissionDialog instead of re-requesting.

My part here is the test. The existing full-screen test only checks MIME types, so I extend it. I grab the share intent's target and assert that the EXTRA_STREAM Uri has the "content" scheme. I also assert that the play intent's data has the "content" scheme. That pins the actual bug rather than only the type.

For Instagram I add a new test. I open the activity with an instagram.com uri and get the WebView's chrome client through the shadow. I call onShowFileChooser with a callback that records answers, send request code 113 with RESULT_CANCELED, and expect exactly one answer. Then I deliver a denied CAMERA result for 114. I check that the last requested permission is either absent or not code 114, so no re-request happened. Finally I check that the latest dialog's alertTitle reads "Permission Required!". That title probably comes from showNoPermissionDialog, and I still need to confirm it there. Adding the PackageManager import covers PERMISSION_DENIED.